Image notice configuration ignores the caller's choices for backdrop colour and load timeout. Every notice screen uses a fixed half-transparent black backdrop and a fixed 5-second load timeout, whatever the game asks for. Games need to set both: a backdrop that matches their look, and a timeout suited to their network conditions. A page that doesn't start loading in time should still close the notices with error 6901.

Today ImageNoticeConfiguration hard-codes backgroundColor as Color.argb(128, 0, 0, 0) and timeoutMs as 5000L on the instance, and only isAutoCloseByCustomScheme comes from the Builder. So nothing a caller does changes the colour or the timeout. The fix follows the pattern autoCloseByCustomScheme already uses. I keep the current values as defaults on the Builder, add setBackgroundColor and setTimeoutMs, and have the configuration read both from the builder. Anyone who sets nothing sees no change. I probably also need to check that the hosting activity paints its window with the configured colour, and that the page activity arms its timeout from the configured value rather than a constant. That code still needs a look.

The test should cover both values together. I'll request notices with a colour of 0x40FF0000 and a 100 ms timeout. Then I'll assert that the launcher window's background is a ColorDrawable of that exact colour. To hit the timeout path, the test helper shownPage gets a loads flag, so the page is set up but the successful page-load callbacks never fire. The test then waits up to 2000 ms for a third close and expects code 6901. That limit is well above 100 ms but well below the old 5000 ms default, so the test only passes if the configured timeout is actually used.